The compiler and IDE warn about redundant casts in several places, for example where a Map's key set or an iterator element's toString() result is cast again to the type it already has. These casts add noise and hide useful warnings. They should be cleaned up without changing behaviour.

In ServiceUI, printServiceState casts dictionary.keySet() to Set, but keySet() already returns a Set. Where the servlet prints operations and arguments, it calls toString() on the next iterator element and then casts the result to String, which it already is. Each cast is a no-op and only triggers a redundant-cast warning. I could suppress the warning, but dropping the casts is simpler and reads better. The assignments keep the same static types, and the raw Set and Iterator use stays as it is. Moving to generics would be a bigger, separate change.

The same cleanup applies elsewhere: the Hashtable cast on states.get(...) in CalimeroSwitch and the casts of controler and loggerListener in Activator. No test needs to pin anything new beyond a clean compile with those warnings gone. The rendered output and registered services should be unchanged.